When the tool shuts down, a dock panel that holds a UART port leaves it open. The port then stays held after exit and can block other programs from opening it. Every panel that owns a UART connection should release its port when the tool closes.

DockPanel is the abstract base for the docked tool panels. Today it has setContent, refresh and a no-op applySettings, but nothing runs at shutdown, so a panel that also implements UartConnection never releases its port when the tool exits. I want one overridable shutdown hook on the base class. It checks whether the panel is a UartConnection and, if so, calls release(true). Putting the cast in the base class means no UART panel has to remember to override anything. Non-UART panels still get a harmless no-op, and any panel with other resources can override shutdown and call super.

Some things I still need to check. The shutdown path has to actually call shutdown on every registered panel, probably from the main frame's close handling. I need to confirm what release(true) means and that it copes with a port that is already closed. I also want to be sure a second release is harmless in case shutdown runs twice. A test should pin down that a UART panel's port is released on shutdown and that non-UART panels are left untouched. The dockable field alignment is only a whitespace cleanup.